The duaa slider screen crashes in two situations. When Android recreates the fragment, for example after rotation or process death, it has no slider value, and the switch that depends on that value throws. It also throws when the duaa text is a single word. Both cases should work: a recreated fragment should show the same slider, and a one-word duaa such as "آمين" should render normally.

MainSlider gets its slider only from the MainSlider(String) constructor. On recreation the framework uses the no-argument constructor, so slider is null, and the switch on it later throws. I can't make the framework call my constructor. The answer is to write slider into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. I only read it back when savedInstanceState is non-null and slider is still null, so a value set by the constructor is never overwritten. Moving slider into arguments would be the more usual pattern, but then every caller would have to change. The saved-state route stays inside this class.

In the duaa rendering, older is sized duaaWords.length - 1 and filled by System.arraycopy with a length of duaaWords.length - 2. With one word that length is -1, and arraycopy throws. older is never used afterwards, but I keep it and clamp the copy length to at least 0 rather than reworking the method. A new test should give slide 1 the one-word text "آمين", tap the audio frame, and check that duaa_text shows it.